The plan change view models import the Otto event bus, and sometimes other AndroidX classes, under a different alias in each file: an unclear name like oq0, or EventBus, EventBus2 or UiEventBus. The types are hard to recognise when reading. Each file should refer to these classes by their real names, with no change in behaviour.

In ChooseDeviceCountFragmentViewModel, com.squareup.otto.Bus is imported as oq0, and the constructor declares eventBus with that type. Nothing about oq0 tells a reader it is the Otto bus, and across the plan change view models the same class appears as oq0, EventBus, EventBus2 or UiEventBus. A few files also alias ViewModel as ViewModelBase and MutableLiveData as MutableDialogDestination. The aliases add nothing. The last one misleads, because it suggests a special type where it is really just MutableLiveData.

The fix is to drop each alias and use the plain class name, here Bus. I am not adding a typealias or a project-wide name, because that would bring back the same indirection. The bytecode and the Hilt/@Inject bindings should stay identical, since these are only import aliases. I still need to check that nothing in this file already imports or declares another type named Bus. If all usages are renamed, a clean compile is enough, and the existing view model tests should pass without changes.